The app no longer builds. Several screens, including the profile search result screen, the advanced search result list, the main activity, the navigation drawer and the sent contact requests fragment, refer to the shared Volley request-queue helper by a class name that does not match the helper class in the volley package. Every network call on these screens goes through that helper, so nothing compiles and nothing can be shipped. Make all of these callers point at the existing helper class, with request behaviour, timeouts and retry settings left as they are.

In ActivityProfileSearchResult, every network call ends the same way. It builds a JSON object request, sets a DefaultRetryPolicy with a 30000 ms initial timeout and Volley's default retry count and backoff multiplier, and hands the request to VolleySingleton.getInstance(...).getRequestQueue().add(...). The import at the top pulls VolleySingleton from com.sollelor.matrimony.volley. The calls live in two places: methods on the activity itself, which pass ActivityProfileSearchResult.this, and methods on an inner adapter, which pass the adapter's context.

The failure is a name mismatch. The helper class in the volley package is probably spelled VolleySingelton, so the import cannot resolve and every call site that uses the name breaks with it. The callers are the problem, not the queue logic. The fix here is to import and call VolleySingelton instead. I keep the same getInstance(Context) and getRequestQueue() chain and pass the same context arguments. I still need to confirm that VolleySingelton exposes exactly those two methods with those signatures, because the swap is only mechanical if the API matches.

The other way to fix this is to rename the helper class to the correctly spelled VolleySingleton, which would read better. That means renaming the class and its file, and it changes every file that may already use the current spelling. It also gives a wider change to review just to restore a build. Aligning the callers with the class that exists is the smaller and more predictable step. A spelling cleanup can come later as its own rename across the whole project.

Nothing about request behaviour should move. The retry policies stay as they are at every call site: 30 s with Volley defaults in this activity and in ActivityAdvanceSearchResultList, and the explicit 30000, 1, 1.0f policy in MainActivity. The existing comments about a POST possibly reaching the server more than once stay accurate, because retries are untouched. The context passed to getInstance is also unchanged. Activity callers pass the activity, fragment callers pass getActivity(), and adapter callers pass their stored context. Whether the helper holds on to that context or to the application context is worth a glance, but this change does not alter it.

The same broken name appears in many files, and all of them need the same edit, or the build still fails. That includes FragmentDrawer_Nav, FragmentSentContactsRequests, MainActivity and ActivityAdvanceSearchResultList, and probably more screens. Each file needs both its import and every getInstance call updated. A fully qualified reference would miss the import, so a project-wide search for the old name is the reliable check. Any remaining hit, in code or in a string, is either a compile error or a sign of something I have not understood.

For verification, the main check is that the whole project compiles, and that a search for VolleySingleton finds no remaining references. Beyond that, a test that exercises one call path per kind of caller would confirm the requests still land on the shared queue: an activity method, an adapter method, and a fragment. It could observe that getInstance returns the same instance across callers and that the queued request keeps its 30000 ms initial timeout. That pins down that only the reference changed, not the queueing or retry behaviour.